The app's colour composition local goes by four aliases on the theme class (LocalThemeColors, LocalColors, localColors, colorSchemeLocal), all pointing at an unclearly named `v2.h.a`. Callers read it inconsistently. There should be a single, clearly named home that every screen and component reads the theme colours from.

Right now MaterialThemeContent's static block sets VALUE_BOX to `v2.h.a`, and four public static fields re-export that same box under different names. The settings screen, the icon lambdas and SpeechIconContent consume LocalThemeColors. The onboarding steps screen reads `v2.h.a` directly and casts the result to an unclear `v2.e_2` type to get its colour. It is one CompositionLocal reached by five routes, so any change to it means hunting down every alias.

I plan to make `theme.ThemeLocals.COLORS` the single reference. VALUE_BOX will point at it, and I'll delete the four aliases outright rather than keep them as deprecated forwards, because stale forwards would keep the drift alive. Every consumer then needs updating: the settings screen, TextLambda, SpeechIconContent, and the onboarding screen, which should cast to ThemeColors and call getPrimary(). Other readers of the removed names probably exist and still need a look. A test should check that consuming COLORS under MaterialThemeContent yields the provided ThemeColors for both dark and light themes.